The map tasks (delete, download, upload, full upload, use-map) can stop waiting for the async reply early. Any wakeup that comes before the reply, whether spurious or from an unrelated notify, ends the wait. The task then goes on as if it timed out or failed. Each task should wait for its reply or for its full timeout, whichever comes first.

In UMapDeleteTask the run method takes the lock and checks asyncTaskDone once. If the reply is not done, it calls lock.wait(timeout) a single time. Object.wait can return without a notify, and it can also return on a notify that did not come with the reply. In either case the thread leaves the synchronized block with asyncTaskDone still false and treats the call as finished. I plan to turn the single check into a loop. The loop re-checks asyncTaskDone after each wakeup and waits again only for the time that is left, using the startWaitTime that is already recorded. This keeps the total wait at the original timeout. Calling wait(timeout) again after each wakeup would stretch it. I must stop the loop when the remaining time is zero or less, because wait(0) means wait forever.

The other task classes use the same wait pattern and need the same fix. In the UseMapTask MD5 check the budget is timeout+500, and the loop must keep that. After a cancel, UMapFullUpladTask can reach its failure path with a null uploadTaskResponse, so that path needs a null guard. Tests should cover three cases: a spurious notify before the reply still waits for the reply, a reply that arrives before waiting starts returns at once, and no reply returns at about the timeout.